The flat-rate shipping screens no longer compile against the province adapters and the basic-setting contract. The adapters now expose their listener, `others` value and item lists as Kotlin properties, not setter methods. `CBasicSetting` now passes the area list to `callbackGetArea` as a `MutableList`, and `getArea` takes nullable arguments. The national and international flat-rate activities, and every other view that implements these contracts, need to build again. Tapping a province, setting a rate for one area or all areas, and loading saved settings must behave exactly as before.

In the national flat-rate activity, `SetProvincesItemAdapter` is driven through setter-style calls. The click listener is attached through `setOnSetProvincesItemClickListener`. A rate is pushed with `setOthers`, and the two lists are handed over with `setMSetItemData` and `setMItemData`, each followed by `notifyDataSetChanged`. The activity also overrides `callbackGetArea` with a read-only `List<AreaModel>`. Those calls no longer match what the adapter and `CBasicSetting` declare, so the activity has to follow them.

The fix is to write to the properties directly. That means assigning the listener object to `onSetProvincesItemClickListener`, setting `others` to the price, and setting `mSetItemData` and `mItemData` to `areaList` and `provincesList`. I'll keep every `notifyDataSetChanged` and `dialog.dismiss` where it is. I could add thin setter wrappers to the adapter so callers stay untouched, but that duplicates the properties and keeps two ways of doing the same thing. Assigning the properties is the idiomatic route, and it is what the international activity needs too. There, `onSetCountryProvincesItemClickListener`, `others`, `mSetItemData` and `mItemData` get the same treatment.

For `callbackGetArea`, I match the interface and take a `MutableList<AreaModel>` in this activity. The same applies in the basic setting, keywords, shipping setting, showcase and return setting activities. Most of those bodies are empty, so only the signature moves. In the national screen the body passes it to `provincesList.addAll(areaList)`, which works the same with either list type.

The user-side contract goes the other way. `VUserEditInfoActivity` and `VUserMyShopsActivity` now take `List` for `callbackGetArea` and `callbackGetMyShops`. In the international activity, `callbackGetTaxes` takes `List<TaxModel>`. I need to check that each override matches its own interface rather than applying one rule everywhere. The `getArea(parentId: String?, type: String?, ...)` change affects the presenter. I still need to look at whether any caller relies on non-null values there.

The behaviour to preserve is small. A row tap still calls `showDialog(!flag, position)`. Confirming a single rate still writes into `areaList` and reassigns `mSetItemData`. Applying to all areas still sets `others`. A test should pin down that a successful area load with code 200 fills the adapter's `mItemData`, and that a non-200 code only shows a toast. It should also check that a saved setting restores `others` and `mSetItemData` before `area` is rebuilt from the area ids.